The floating video popup's control buttons (back, sound, fullscreen, minimize, close in the top row; shuffle, back, play, forward in the bottom row) are word labels, and nothing checks that they still fit the popup window. At the popup's two sizes, the default one and the larger one used for a wider video, a label can wrap onto a second line or buttons can crowd into each other. That makes the controls hard to read and tap. Every button should show its whole word on one line, side by side within the window, at both sizes, and this should be guarded by a test.

The popup service sizes its window from the prepared video. With a plain MediaPlayer the window's WindowManager.LayoutParams width comes out at dpToPx(225). With a player whose getVideoWidth returns 320, it comes out at dpToPx(310). The existing tests click buttons by id and check behaviour. None of them measures the window, so a label that wraps or a row that runs past the right edge goes unnoticed. The buttons are TextViews carrying words, and at the narrow size the top row of five is the tight spot.

I want a test that reproduces what the user sees. It should drive the service the same way the other tests do: open the holiday gallery in PopupModeActivity, tap the first video, start the service, and fire the OnPreparedListener taken from the shadow VideoView. Then it should assert on the real laid-out geometry. Checking layout XML attributes or text lengths would be brittle and would not catch actual wrapping. So I will measure the popup view with EXACTLY specs taken from its layout params, lay it out, and walk each row. Each button's left must be at or past the previous button's right, so nothing overlaps. getLineCount must equal one, so no word breaks. The last right edge must not exceed the window width. Line counts only mean something when text is really measured, so the test needs GraphicsMode NATIVE.

The test should also confirm that the window width is the expected dp value before measuring. That pins down both sizes, rather than silently testing whatever width the service happens to pick. Firing onPrepared twice on the same popup checks the resize path as well: the second, wider layout must also fit, not just a freshly created window. The failure messages should include the button text, so a failure says which word overlaps or breaks.

If the current layout fails these checks, the popup's layout resources probably need a look, for example label sizes, weights or padding. The service code that computes the window width should not need to change. The helper needs imports for MeasureSpec, TextView and GraphicsMode. It belongs next to the existing click helper, taking the popup view and the expected width.